The phone-binding screen crashes when the server answers one of its three calls (sending the code, verifying the code, or binding the phone) without a response body. This happens, for instance, on an error status. Each handler reads fields from the body straight away and hits a null. The screen should survive these replies. A failed code send should tell the user the send failed, and a failed verification should say the code is wrong. A bind with no body should leave the screen without returning any result. The class comment should also state when RESULT_OK is actually given.

Each of the three `ApiCallback<DummiStringResponse>` handlers in this activity calls `super.onResponse` and then reads `response.body()` without a check. The bind handler calls `getSecureToken()` and `getUserId()`. The verify handler logs and then goes on. The send handler logs `response.body().getSend()`. Retrofit gives a null body for non-2xx replies and for some empty replies, so every one of these paths can throw a NullPointerException on the main thread.

The smallest fix is an early return on a null body at the top of each `onResponse`, placed right after `super.onResponse` so the base callback still does its work. I don't know what `ApiCallback`'s own `onResponse` does with a failed reply; it might already show an error, and that needs a look. Even so, I want explicit feedback where the user is waiting. The verify path shows a long "验证码错误" toast, and the send path shows a short "发送失败" toast. The bind path returns silently. It sets no result and does not finish, which departs from the existing contract that RESULT_OK is always given once the bind call answers. I am updating the Javadoc to say "answers with a body" so callers aren't misled. I'm not checking `response.isSuccessful()` instead, because a 2xx reply with an empty body would still crash later; the null body is the exact condition that breaks the code.

Tests should feed each callback a null-body response and assert three things: nothing throws, the verify and send paths show their toasts, and the bind path sets no result. A normal body should behave as it does today.